The plugin currently registers the gamemode (/gm), chat clear (/cc) and spawn (/spawn) commands, but we want to drop these features from the plugin. They should no longer be wired up at startup, and the remaining commands (heal, ping, day, night, fly, setspawn, sc) must keep working as they do today.

The command-registration method in Source looks up each command with Main.instance.getCommand and attaches an executor. For gm it uses GamemodeCommand, for cc ChatClearCommand, and for spawn SpawnCommand. The existing comment warns that getCommand returns null for a name not declared in plugin.yml, and setExecutor then throws. So I can't just delete the entries from plugin.yml and leave the calls here. Removing the three registrations and their imports is the direct fix. I'm not keeping the calls behind a null check, because that would leave dead executors referenced for features we're dropping.

Beyond this file, the gm, cc and spawn entries should come out of plugin.yml, and the three command classes can probably be deleted once I confirm nothing else uses them. SpawnCommand needs the closest look, since SetSpawnCommand stays and may share spawn-location storage with it. A test should confirm that the plugin enables without a NullPointerException and that the remaining seven commands still have their executors set.